The lazy factory methods in LazyFactory bind each new instance to a throwaway local variable and then return that variable. The extra temporaries make simple code harder to read. The methods should return their results directly, with the same types and the same behaviour for every LazyThreadSafetyMode.

Right now the mode-taking lazy evaluates a when over LazyThreadSafetyMode into a local typed as Lazy<T>, then returns that local. Inside it, the SYNCHRONIZED branch builds a LazyValue and the PUBLICATION branch builds a SafeLazy, and each goes through its own temporary first. NONE already hands off to kotlin.lazy. The single-argument lazy does the same thing, building a LazyValue into a local and returning it. None of these temporaries does any work. I'll return the when expression directly and let each branch produce its object as its last expression. Because the return type is declared as Lazy<T>, the inferred type stays Lazy<T>, so I don't need an explicit type on the expression.

This is a cleanup, not a behaviour change. The single-argument overload still returns LazyValue<T>, and each mode still maps to the same class. The when stays exhaustive over all three modes. The same cleanup is being done in LuaPageViewModel's stream-returning code. A test should check the mapping for each mode: SYNCHRONIZED gives LazyValue, PUBLICATION gives SafeLazy, NONE gives a working lazy, and the initializer should run on first access.